The card transaction history converter is typed against the general `CardTransaction` type from `app.cards.transactions`, even though every value it produces is a `CardTransactionListItem`. Callers therefore get the broader type and cannot reach the list-item properties without a cast. The converter should expose the concrete list-item type it actually builds. Conversion behaviour, including the currency fallback, should stay exactly as it is.

`CardTransactionHistoryConverter` extends `AbstractTransactionMapper<CardTransaction, CardTransactionHistoryItemDto>`, and `convertValue` is declared to return `CardTransaction`. Its body, however, always builds a `CardTransactionListItem`: a missing or unknown currency falls back to `EurCurrency`, a missing amount leaves money empty, and `postDate` is parsed twice. The declared type is wider than what the converter produces, so downstream code loses the concrete type and probably has to cast. The fix is to narrow the base class's first type argument and the return type of `convertValue` to `CardTransactionListItem`. The import of `app.cards.transactions.CardTransaction` is then unused and goes. I keep the existing mapper hierarchy rather than moving the cast to call sites or adding a wrapper, because the generic parameter already exists to carry the result type.

The mapping logic itself does not change. The groupType, status and dateTime sub-converters are untouched. The consumers are where the change spreads. Anything that holds this mapper as `AbstractTransactionMapper<CardTransaction, …>` needs a look, since Kotlin generics are invariant unless the base class declares variance, and such declarations may need updating. A test should convert a DTO and check that the result is statically a `CardTransactionListItem`. It should also confirm that the EUR fallback and the null-amount case behave as they did before.